The rank selection screen hard-codes a 480×848 screen in several places: the transparent input blocker for first-time players, the map scroll pane, the uncontrollable overlay and a tap-to-dismiss group. Other screen sizes are wanted, and then these areas stop matching the screen. Touch blocking and scrolling break at the edges. These areas should always cover the game's actual logical screen size.

Right now RankChoose sizes four full-screen actors to the literal 480 by 848. The first is the transparent GShapeSprite rectangle that blocks map touches when Global.myRank is 0. The second is the ScrollPane that wraps the map. The third is the uncontrollable actor, resized when isRun is set. The fourth is the group that gets a touchDown listener in the non-fade branch. With a different logical resolution, these rectangles fall short of or overshoot the screen. Taps then leak past the blockers, and the scroll viewport no longer matches the screen. GMain already exposes gameWidth and gameHeight, so I use them instead of adding a local constant or repeating the numbers. The same swap goes into LoadingGroup, GameMap, Story, Receive, Loading and Tutorial, so every overlay follows one source. Each of those files except Loading needs the GMain import, and RankChoose probably already has it.

Some literals stay, such as map content coordinates. They depend on art layout, not on screen size, and they still need a look. A test should set nondefault gameWidth and gameHeight, open RankChoose and check that the scroll pane and the overlays match those dimensions.